The imports at the top of the Robolectric test class TalkerActionsTest are out of order. Some com.bradero lines sit before com.alralio ones, and others sit after unrelated packages. Gson and localserver.WebDataServer are wedged in the middle of the com.bradero block. This makes the header hard to scan and produces noisy diffs whenever someone's IDE re-sorts it. The class comment also undersells the tests, since some of them check what the message screen shows. The header should follow the usual sorted layout, and the comment should describe what the class covers.

The import block is currently in no discernible order. TestAlarms comes before the com.alralio imports. WeatherForecast, LocationUtils, Gson and WebDataServer sit between the db and main packages. ActionType, Condition and AlertOption trail after the services imports. Nothing is wrong at compile time. But any IDE "optimize imports" pass will reshuffle the whole block, which buries real changes in later diffs. This probably happens in other test files too, but I am only tidying this one here.

I'll use the layout the IDE itself produces. The com.* imports go alphabetically in one group. The org.* and java.* groups keep their current position. The single-segment localserver.WebDataServer moves into its own group after java.*, because that is where the default Android Studio order places it. Hand-picking a different order would just be undone by the next automatic sort. The set of imports stays exactly the same, and nothing is added or dropped, so no test behaviour changes.

The class Javadoc says each action type is checked for what is spoken and what the notification shows. The class already imports ShowTalkerMessageActivity, ShowTalkerMessageFragment and ShowTalkerMessageActivityTest, so some of its tests presumably look at the message screen too. I'll extend the sentence to say that, for some actions, the message screen is covered as well. Since the set of imports is unchanged, nothing new needs a test. Compiling and running the existing TalkerActionsTest suite unchanged is the check.